The parameters of the Retrofit `Service` methods `updateBlackDevices`, `addAdRecord` and `getOneGame` are called `map` and `map1`. These names don't say which map is the HTTP headers and which is the JSON body, so callers can easily mix them up. The parameters should have names that state their role.

Right now `updateBlackDevices` and `addAdRecord` each take `@HeaderMap Map<String, String> map` and `@Body Map<String, String> map1`, and `getOneGame` takes `@Body Map<String, String> map`. The annotations already say what each map is, but the names do not. In `Api`, the local variables are even worse: `map0` holds the headers and `map` holds the body. So `map` means the headers in one place and the body in another. I'll name the header map `headers` and the body map `body`, both in the interface and at the call sites in `Api`.

Java parameter names have no effect on how Retrofit builds a request, which depends only on the annotations. So the wire behaviour does not change: the same header keys and body keys are sent. I'm not changing types or annotations, which keeps this a pure rename. The thing to check is that the argument order at each call site stays headers first, then body. Tests that record the outgoing request's headers and JSON body should produce the same results before and after.